When a visa profile is copied into PostServerProfileVisa, the visa number and birth date are decrypted together. If the visa number fails to decrypt, the birth date is never attempted and stays 0, even when its own value is fine. Each value should succeed or fail on its own. A failed visa number should be null while a good birth date still comes through, in both copy paths.

Right now both copy paths in PostServerProfileVisa put Crypto.decrypt of the visa number and the parse of the decrypted birth date in one try block. An exception on the visa number jumps straight to the catch. That leaves date_of_birth at 0 even when the birth date is valid, and the catch only prints the stack trace. The passport class is getting the same treatment, moving to per-field decryption, so the visa class should match. I'll add a small private static decryptOrNull that wraps Crypto.decrypt, prints the stack trace on any exception and returns null. Both paths will call it for visa_no before the try block. The existing try then only covers the birth date, so a bad or non-decimal birth date, such as "1.5e9", still leaves date_of_birth at 0 as the comment says. The comment above the first block needs rewriting to describe the independent behaviour.

Tests should cover three cases. A visa number that throws on decrypt together with a valid encrypted birth date should give visa_no null and the parsed date_of_birth. A valid visa number with an unparseable birth date should give the decrypted visa_no and date_of_birth 0. In both cases the other copied fields, such as category and visa_class, should still be set. A null visa number input probably also ends as null, depending on what Crypto.decrypt does with null, which still needs a look.